The binding for the VOD episode details screen cannot be used as a regular view binding. It implements an interface with the unclear name `a_2` rather than the standard `ViewBinding`, looks up children through a helper with the unclear name `b6.a_2.k`, and keeps no reference to the view it binds. A caller holding it cannot ask for the root view to put on screen. It should work as a normal AndroidX view binding, with `getRoot()` returning the bound layout. The required-child checks and the missing-view error should behave as they do today.

Right now `ActivityVodDetailsEpisodeBinding.bind` walks seven required ids in order: description, parental rating, preview, provider list, quality badge, subtitle and title. Each is fetched with `b6.a_2.k`. If one is null, the labelled block breaks out and a `NullPointerException` is thrown that names the resource of the failed lookup. Between the description check and the rest it casts the root to `ConstraintLayout`. When every check passes it returns an object built with no arguments. The class implements `a_2`, and the object carries nothing. The inflate path adds the inflated view to the parent when asked and then calls `bind`, so the view does exist. The binding just drops it.

The cause is that the class never took part in the standard contract. Code written against `ViewBinding` expects `getRoot()`, and there is nothing here to return. My plan is to implement `androidx.viewbinding.ViewBinding`, store the bound view in a private final `rootView` set by a private constructor, and have `getRoot()` return it. I also want to switch the lookups to `ViewBindings.findChildViewById`, so the class depends only on the library and not on the unclear `b6` helper. I am probably assuming that helper does the same child-by-id search. It is worth a quick check before relying on that. I am keeping `rootView` as a plain `View` and not a typed `ConstraintLayout` field. That matches the other bindings getting the same treatment, and the earlier cast still enforces the root type. I am not adding fields for the seven children. The binding has never exposed them, and callers do not need them to get the root.

The order of checks, the labelled-break structure and the error text "Missing required view with ID: " followed by the resource name all stay as they are. Validation behaviour does not move. The root must still be a `ConstraintLayout`, or the cast throws `ClassCastException`. Because the new constructor is private, the only ways in are now `bind` and the inflate overloads, so any outside caller of the old implicit public no-argument constructor has to change for this class.

The same conversion runs across the sibling bindings. `FragmentEmptyLibBinding` and `ProfileAgeItemBinding` get the same private root constructor. `ReplayGridItemBinding` already holds a public `root` `ConstraintLayout`, so its `getRoot()` simply returns that field. `ProfileAgeItemBinding` and `ReplayGridItemBinding` also reference ids through `R.ViewIdRes`, which needs to become `R.id`. `FragmentAssistanceBinding` has a public constructor that now takes the root first, so any direct callers of it need updating. I also need to make sure the module declares the viewbinding library so the `androidx.viewbinding` imports resolve.

A test should inflate the episode layout, bind it, and assert that `getRoot()` returns the very instance that was inflated or passed to `bind`. It should also cover the case where inflation attaches to a parent. Removing each required id in turn should still produce a `NullPointerException` naming that id, with the first missing id in order reported. A root that is not a `ConstraintLayout` but has the description child should still fail with `ClassCastException`.